The circular avatar transformation is still written against the app's own image-caching and transform layer (BitmapTransform, BitmapRecycler, ColorIds). The rest of the project is moving to Glide for image loading, and view holders and helpers already call Glide directly. A transformation built on the in-house base class cannot be handed to Glide's request pipeline, so round or ringed covers would stop working once the in-house layer goes away. It should work as a regular Glide transformation, draw the same circle and optional ring, and take the border colour from the app's normal colour resources.

CircleTransformation extends the project's BitmapTransform and overrides transform(BitmapRecycler, Bitmap, int, int), which calls the static cropCircle. cropCircle squares the source bitmap and asks the recycler for a reusable ARGB_8888 bitmap through obtain. If that returns null it allocates a new bitmap, then draws the circle. When circleCrop is set, it first paints a ring using a colour looked up through ColorIds.circleBorder. The drawing logic is fine. The problem is only the types it depends on. Other call sites now build Glide requests with Glide.with(...), RequestListener, Target and MultiTransformation, so this class has to be a Glide BitmapTransformation to plug into them.

I will change the base class to Glide's BitmapTransformation and switch the transform signature and cropCircle to take Glide's BitmapPool. The pool call becomes pool.get. I am keeping the null check and fallback allocation as they are, because they cost nothing and cover a pool that returns nothing. The border colour moves to R.color.circleBorder. The cropping geometry, the white inner circle and the constructor fields stay the same. I am keeping the change a direct swap of the base class, not rewriting it with a built-in circle crop, because the ring drawing is custom.

Because the class now extends Glide's BitmapTransformation, I still need to check that it satisfies the constructor and abstract methods of the Glide version the project uses, for example an id or key method. Anything that still references the old BitmapTransform or BitmapRecycler should also be checked. A test should load a non-square bitmap and confirm three things: the output is square at the smaller side, corner pixels are transparent, and with circleCrop the outer edge has the circleBorder colour while the interior is white-ringed.